The no-argument getPosition() in AbstractRssiPositioningService declares a `location` local, starts it at null, assigns it once and returns it. This adds noise for no gain. The method should return the estimate directly, with exactly the same behaviour, so the positioning code reads more cleanly.

Right now getPosition() declares `ClientPositionEstimate location = null` at the top. Nothing reads that variable until the last step, where it gets the result of the two-list getPosition overload and is then returned. The null start value is never used, and the variable only hands the value from the call to the return. I want to return the overload's result directly. The call keeps the same arguments: the cell collection's mean list and mWifiCollection's mean list. Nothing between the buffer flush and that call needs to move. The control flow is the same, and so are any PositioningException paths.

This belongs with the other small cleanups in the project. Redundant locals in PositioningManager and redundant casts in Converter and CellSignalRetriever are being dropped too. No test should see any difference. Existing tests of getPosition should still pass, showing that the overload's estimate is returned unchanged.